The personal tab fragment that lists organisation users works, but it is hard to read and maintain. It refers to Volley, the BaseQuickAdapter library and SmartRefreshLayout through short aliases such as `k.c.b.t`, `f` and `g_2`, with methods named `r0`, `k0` or `f0`. It also reads the current user through an old holder name on AppUtils2. I want the fragment written against the libraries' real public types and methods, and against the current user-info accessor, with unchanged behaviour. That way the next person can follow paging, selection and reporting without guessing what each call does.

Right now PersonalTabFrag imports `k.c.b.t`, `k.f.a.c.a.b`, `k.t.a.b.d.a.f` and `k.t.a.b.d.d.g_2`. Its calls have names like `refresh_layout.c(...)`, `adapter.r0/p0/s0/u0`, `o0`, `T`, `k0`, `l0` and `f0`. From how they are used, these are the Volley error type, BaseQuickAdapter, and SmartRefreshLayout's RefreshLayout and OnRefreshListener. The short names say nothing. The fragment also reaches the logged-in user through `AppUtils2.UserConfig` for the company code, account type and user id. The companion fragments are moving to `AppUtils2.userInfo` and `AppUtils2.token`, so this file has to follow or it will drift out of step.

My plan is a straight rename with no behaviour change. The imports become `com.android.volley.VolleyError`, `com.chad.library.adapter.base.BaseQuickAdapter`, and the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener`. Each aliased call maps to its named counterpart:
- `c` becomes `setOnRefreshListener`, and the callback `a` becomes `onRefresh`.
- `r0`, `p0` and `s0` become the item, child and long-click listener setters.
- `u0` becomes `setOnLoadMoreListener`.
- `o0` becomes `setNewData`, and `T` becomes `loadMoreComplete`.
- `k0` becomes `setEnableLoadMore`, and `l0` becomes `setFooterView`.
- `f0` becomes `remove`.

The three handler signatures take `BaseQuickAdapter`, and the two error callbacks take `VolleyError`. Every `UserConfig` read becomes `userInfo` with the same getter or field.

I could instead keep a thin local wrapper over the aliased names. That would leave two vocabularies in the codebase while the sibling fragments use the real names directly. Matching them keeps one way of talking to these libraries.

Some details need care because near-synonyms would change behaviour.
- The footer helpers must keep replacing the footer (`setFooterView`), not append one. AddAssessPersonFrag and NewWealthTabFrag use `addFooterView`, which appends; using that here would stack footers on each page.
- The load-more listener is still wired only when `mode == 2`. Other modes rely on an outside call, and in those modes a page with more data gets the load-more footer instead of `setEnableLoadMore(true)`.
- The long-click check stays a comparison of `companyCode` with the user's company code. The child-click report and delete paths stay limited to the own company.
- The permission switch over `accountType` keeps its exact branches. Type 1 is blocked for viewers of types 2, 3 and 4. Types 2 and 4 are blocked for type 1. Type 3 is blocked for types 1, 2 and 4, and each case keeps its own dialog string.
- The share URL builders still pick dev, www or demo by `environment` 1, 3 or 5 and embed the user id.

Beyond this file, whatever defines `AppUtils2` has to expose `userInfo` with `getCompanyCode()`, `getUserID()` and an `accountType` field. It probably also needs to expose `token`. The build must resolve the real library packages, and every other caller of `UserConfig` and the aliased names probably needs the same rename so the project compiles as a whole. I still need to check that `OrgUserAdapter` extends the named BaseQuickAdapter. The method references to `onUserItemClick` and the others depend on that to bind to the listener interfaces.

A test should pin down the following:
- Pull-to-refresh resets `currentPage` to 0 and reloads, so the list replaces rows instead of appending.
- A load with more data enables load-more in mode 2 and otherwise shows the load-more footer.
- A load with no more data shows the no-more footer and disables load-more.
- The tip flag lands on index 5 when there are six or more users, and on the last row otherwise, for the own company only.
- A successful report removes exactly the row at the given position.
- A failed list load shows the loading view's error state, and a failed report shows the toast.